The generated XML deserializers for S3 shapes are written in uneven styles. Some use a `var result` builder, some use temporary variables for fields, some use loop variables like `curr0`, `field` or `rootTag`. The goal is one plain, consistent form across these functions so they are easier to read and review, with behaviour left unchanged.

In deserializeConditionDocument, each of the HttpErrorCodeReturnedEquals and KeyPrefixEquals branches reads the tag's text with tryData, unwraps it with getOrElse, throws DeserializationException with the shape's message on failure, and only then copies the result into builder through a `tmp` local. That local adds nothing. I will assign the getOrElse result straight to builder.httpErrorCodeReturnedEquals and builder.keyPrefixEquals. The exception messages and the cause stay exactly as they are. The drop of every child after the when block, which the trailing comment describes, is not touched.

The same tidy-up applies to the sibling deserializers. Mutable `var result` builders become `val builder`. Loop variables named `curr0`, `field` and `rootTag` get clearer names. The explicit `<Instant, Instant>` type arguments on getOrElse go, and so does the Instant import that then has no use. None of this should change parsed output. Existing tests should still pass unchanged. A Condition test worth pinning checks that both fields parse, that unknown tags are skipped, and that the DeserializationException message for each field is the same as before.